The alert code still talks to preferences and flash helpers through Java-style calls: getter and setter methods on the preferences, and utility functions that need a context or activity passed as their first argument. The rest of the app is moving to Kotlin idioms: properties, and extension helpers that take no context argument. Once those helpers change shape, the application class must move with them or it stops compiling. There is also no reliable way to reach the application that is actually running. Call, SMS and notification flashing should behave exactly as it does today.

The application class decides, for each alert type, whether and how the flash blinks. It reads durations, speed and the general-setting flag from appPrefs through methods such as getFlashOnDuration() and getFlashEnable(). It then calls blinkFlashlight, blinkFlashOnCallNotification or blinkFlashOnNotification, always passing `this` first and applicationContext last. The branching is deep but regular. The ringer mode picks the per-mode call preference. isDeviceSleep separates the screen-off path from the screen-on path, and the screen-on path only blinks when blinkFlashlightWhileUsing is false. flashEnable wins over the general setting, and `== true` keeps a null general setting from counting as on.

The preferences are being exposed as properties, and the flash and toast helpers are becoming extensions or otherwise losing their leading context parameter. The fragments show the same shift, with requireContext().isNetworkAvailable(), it.showToast(...) and appPrefs?.dNDModeEnable = false. So every appPrefs.getX() call here becomes appPrefs.x, and the `this` argument goes from every blink call. The remaining parameters keep their order: speed, or on and off durations, then applicationContext. I keep every branch and condition as it is. This is a mechanical rename, not a rework of the alert logic, even though the repeated blocks invite it. Folding them together at the same time would make it much harder to confirm that behaviour is unchanged.

Dropping the explicit receiver means the blink helpers probably need another route to the running application. The existing getInstance() in the companion builds a brand-new ApplicationClass. That object is never attached by the framework, so it is not the live application. I add a lateinit property and assign it in onCreate immediately after super.onCreate(), before appPrefs is set up and before anything that could trigger an alert. Its Kotlin getter would compile to getInstance() on the JVM and clash with the existing method, so I give the getter its own JVM name. I don't touch getInstance() here, but its callers still need a look, because anything expecting the running app gets a detached object from it.

With a newer compile SDK, PackageInfo.signatures is typed as nullable, so iterating it directly no longer compiles cleanly. Using orEmpty() lets the hash-logging loop run zero times instead of failing when the array is null. Each signature still gets its own fresh digest.

There are edge cases to keep in mind. Reading the lateinit property before onCreate throws, so only code that runs after application start may use it. The `!!` on durations and flashSpeed stay for now. If the preference properties turn out to be non-null, those become redundant rather than wrong, which is worth checking. The assignments stay right before use, so the existing comment about the getters having just filled the fields still holds. Elsewhere, AppPreferences, the blink helpers, the ads helpers and every fragment caller must agree on the new shapes. The new Java BaseFragment and the Koin module that supplies AppPreferences are part of that same move.

A test should pin the decision table, not the call syntax. With flashEnable true, speed-based blinking must win over the general setting. With the general setting true, the shared durations must be used instead of the call, SMS or notification ones. On the screen-on path, blinkFlashlightWhileUsing set to true must produce no blink. A null general setting must behave as false. Beyond that, the running-instance property should equal the application after onCreate, and a PackageInfo with null signatures should not crash the hash logging.